Two test helpers, one that advances the Robolectric main looper and one that collects every string shown in a view tree, are defined more than once across the test suite: the 报价 tab's test kit has its own copies and the tools tab test has a private text collector. Tests in different tab packages should share one copy so the helpers cannot drift apart.

Right now `TabOneTestKit` owns `idle(ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` and a default of 0 ms. It also owns `texts(view)`, which returns a TextView's text, recurses into a ViewGroup's children, and gives nothing for other views. `ToolsTabTest` in the tabtwo package has its own private `texts` with the same effect, written differently: recurse on ViewGroup, else the TextView's text or nothing. The 报价 tab tests import these through `TabOneTestKit.idle` and `TabOneTestKit.texts`. The helpers live in the tab-one kit, so code in other packages either copies them or reaches into a tab-specific object. That is why I am moving both to top-level functions in the root `com.cydeno.bunnyoffersfreedecoration` test package rather than making `ToolsTabTest` import from `TabOneTestKit`.

Since the two `texts` versions agree for TextViews, ViewGroups and other views, merging them should not change any assertion. I will keep the 0 ms default for `idle` so that existing bare `idle()` calls still just run whatever is due. The kit itself still calls `idle()` inside `pick`, so it needs the new import. Its unused imports go: Looper, ViewGroup, shadowOf and Duration. `ToolsTabTest` drops its private copy and its ViewGroup/TextView imports. Every test importing `TabOneTestKit.idle` or `.texts` has to switch to the shared imports. Running the existing tab tests unchanged is enough to show this is purely a refactor.